When the registration-certificate photo upload gets a response that does not parse into the expected bean, the fallback that should read the server's JSON never sees the real reply. It always ends with the generic "please retry" failure. The fallback should parse the actual response text the server sent.

In onSucceess I read the body once with new String(responseBody.bytes()) into a local inside the try, then parse it with Gson into RegistrationOcrBean. When that throws, the catch block tries to build a JSONObject from String.valueOf(responseBody.bytes()). That is wrong twice over. String.valueOf on a byte array gives the array's identity text, not its contents. The body has also probably been consumed already, so reading it again cannot return the payload. The JSON parse therefore fails, and callBack.onFailureUploadRegistration reports "登记证照片识别异常，请重试!" whatever the server actually said.

I will declare rangeResponseStr before the try, initialised to null, and reuse it in the catch rather than reading the body a second time. There is one edge case. If bytes() itself throws, the string stays null, and new JSONObject(null) should throw. The existing catch (Exception) then still sends the same failure callback. A test should feed a body that breaks the bean parse but is valid JSON, and check that the fallback JSONObject gets the real fields.